The download setup in the SSC results click handler passes bare integers to DownloadManager.Request for allowed network types and notification visibility. Readers have to decode what 3, 0 and 1 mean. The code should say which networks and which visibility modes it uses, with behavior unchanged.

Right now the request is built with setAllowedNetworkTypes(3), then setNotificationVisibility(0) and then setNotificationVisibility(1). The comments explain some of it: mobile and Wi-Fi are allowed, and the notification stays through completion. But the numbers themselves say nothing. 3 is NETWORK_MOBILE (1) OR'd with NETWORK_WIFI (2). 0 is VISIBILITY_VISIBLE and 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED.

I'll swap in the named DownloadManager.Request constants, which compile to the same values. I'm keeping the double visibility call as it is. The second call wins, so the final setting is still notify-completed. Removing the redundant first call is a separate cleanup.

The same literals appear in the leave-detail adapter, the tab-tagging activity, the application list adapter and the owner click listener. I'm updating those the same way so the pattern stays consistent. Since nothing changes at runtime, a test only needs to confirm that the enqueued request still allows both networks and shows the completion notification.